Screen fragments currently extend several different base classes that live in different packages, and each one names the same hooks differently. The same action is called onBackPressed in one place and handleBack in another, and refreshPlaylists in one place and refresh in another. Activities and parent tab fragments cannot reliably forward back presses, refreshes, dialog actions and dialog results to whichever fragment is showing. The playlist screen needs to move onto one shared screen-fragment base so that its back handling, refresh and dialog callbacks are reached through the same hooks as every other screen.

Right now the playlist fragment extends a BaseFragment from app.fragment. It overrides hooks named refreshPlaylists, onBackPressed, onDialogAction and onFragmentResult. It also queues its background load through a CallbackTask from app.runner. Other screens extend yet other bases, for example one imported as base.BaseFragment. Each has its own hook names, such as forwardEnter, forwardExit and onRequestResult. So a parent like the music tabs fragment can only forward calls to children whose base happens to use the same names. One BaseFragment in app.base is meant to fix that. It implements DialogCallback and has do-nothing defaults for onPrimaryAction, onNegativeAction, onItemResult, onItemAction, handleBack, refresh and the rest.

For this file the work is mostly renaming, with no change to behaviour. The import moves to app.base.BaseFragment. The back hook becomes handleBack and still returns saveChanges(). refreshPlaylists becomes refresh and still runs PlaylistRefreshCallback. onDialogAction becomes onNegativeAction. onFragmentResult becomes onItemResult, keeping its (int, int, Bundle) shape. The parameter names in the base differ from mine, but the types line up, so I keep my names and keep the body that handles the 702 dialog.

The main risk is @Override. If any old name stays behind, it either stops compiling or, without the annotation, quietly becomes a method nobody calls. I keep the annotation on every hook so the compiler catches mistakes.

The mapping of onDialogAction to onNegativeAction needs checking. It should line up with how the dialogs dispatch each button, because choosing the wrong one of onPrimaryAction and onNegativeAction would leave the new-playlist action dead.

CallbackTask is gone with the old package, so the executor submits app.tasks.TaskRunnable with the same arguments: this, the callback, 8 and false. I write it fully qualified because app.bookmarks.TaskRunnable3 is already imported and I don't want confusion between similar names. Whether TaskRunnable reads code 8 the same way CallbackTask did still needs a look. MemoryConstants.values is now UNSET_VALUES; it is only assigned to an unused local in the catch blocks around the delete and update transactions.

A test should check three things. handleBack returns true only when saveChanges ran in selection mode. refresh starts the playlist reload. Results from dialog 702 reach onItemResult when sent through the shared base.